The steps view model helpers are hard to read and maintain because they call helpers with short, unclear names such as `a.q`, `c.b_3.e`, `o.m.c.s` and `e.f`, and read fields like `.a_4` and `.b` off an indexed type. Nobody can tell at a glance what these calls do, so reviewing the answer-trimming and first-step reordering logic means guessing. Please express the same logic with the standard Kotlin collection, random and string functions under their real names. Behaviour must not change: the same answer is dropped, and the same steps are swapped.

Two pieces of logic here depend on these unclear helpers. The first walks `steps.getContentList()` and rebuilds every content item. When a quiz has 4 or more answers, it picks `randomIndex` as a random value below `getAnswerCount() - 1`, plus one. It copies the answer list into a mutable list, removes that index and puts the answers back on the builder. The second checks whether the first step's quiz image URL is non-blank. If it is, it finds the first step whose image URL is blank, using an indexed iterator, and swaps that step with position 0. The comments already explain the intent. The code does not, because every helper name is opaque.

The fix is to use the standard library names for what these calls do. `a.q(contentList, 10)` only sizes the `ArrayList`, so it becomes `CollectionsKt.collectionSizeOrDefault`. `o.m.c.s` makes the mutable copy, so it becomes `CollectionsKt.toMutableList`. `e.f` is the blank test and becomes `StringsKt.isBlank`. The random pick becomes `Random.Default.nextInt(bound)`, which returns a value from 0 up to but not including the bound. With the `+ 1`, that gives an index from 1 to count-1, as the comment says, so the first answer is never removed. For the search, `o.m.j` becomes `IndexingIterator` and the elements become `IndexedValue`, with `getIndex()` and `getValue()` replacing the unclear `a_4` and `b` fields.

I am not rewriting the search as a higher-level `withIndex().firstOrNull { ... }` chain, even though the surrounding code invites it. Keeping the explicit loop and the null checks means each step still maps one-to-one onto the current control flow. That makes it easy to confirm nothing shifted. The `o.m.d_2` iterator factory stays for now. What it wraps is still unclear and needs a closer look before I rename it.

Edge cases I care about are all in the conditions, so they must come through unchanged. Only quizzes with at least 4 answers are trimmed, and a quiz with fewer is left alone. `isBlank` treats whitespace-only URLs as blank, so such a first step counts as having no image and is not moved. If every step has an image, no `IndexedValue` is found, `withoutImage` stays null and the order is kept. If the blank step is found at index 0, that branch is never reached, because the first step is already known to be non-blank.

The same unclear helpers probably appear in other classes, so this should be done consistently. `Settings` computes map capacity the same way and should use `MapsKt.mapCapacity` with `collectionSizeOrDefault`. `ConsentDialogBinder` builds partner lists and joins them into text, and should use `mutableListOf`, `toList` and `joinToString`. I need to check the `joinToString` arguments carefully there, since the old call packed its defaults into a flag value. For each file, the imports have to be updated to the `kotlin.collections`, `kotlin.random` and `kotlin.text` classes.

A test should pin down the observable behaviour. A quiz with 4 answers ends up with 3, and the first answer is still there. A quiz with 3 answers is untouched. Using a seeded or mocked random source would let the test check exactly which index is removed. For the reordering, a case with steps A, B and C, where only C lacks an image, should produce C, B, A. A case where all steps have images should keep the order. A case where the first step is blank should leave the steps alone. A whitespace-only URL should be treated as blank.